When the institution request comes back with a response that cannot be parsed or cast, the failure is only printed to the log. The screen silently stays as it was. The user should be told that the request failed and asked to try again. Stale section selections should not be left behind.

Today processFinalResponse wraps the parsing in one try block. Response code 1 shows a Message, and any other code is read as data and handed to populateSpinners. The catch only calls printStackTrace. So a malformed or unexpected payload leaves the section spinners showing whatever they held before, and the stored section and subsection values may still be set. Nothing signals the failure, and the user could carry on with selections that do not match this response.

In the catch I keep the stack trace print. I then clear InstitutionActivity.this.section and subsection to empty strings, hide relativeLayout with View.GONE, and show an alert through pop.showAlertDialog. The alert uses the "oops" and "requestNotProcessedTryAgain" texts from getAppropriateLangText. I reuse these existing localized keys so no new strings are needed. I assume relativeLayout is the container for the section spinners, and that is worth confirming. A test should feed an unparseable response and check three things: the layout is gone, both values are empty, and the dialog appears.